The activities that build their view models through ViewModelLazy each use a different, vaguely named helper as the creation-extras producer: MidaRenExtrasLambda, MidaRenFactory, ActivityCreationExtras, CreationExtrasSupplier. The differ commit callbacks that select the first edit option go through an unclear androidx.activity.n_2 class. This scattering makes the wiring hard to read and maintain. We want every activity to share one clearly named extras producer in the app's own package. We also want a clearly named commit callback in place of n_2. Behavior must not change.

In MidaRenActivity, viewModelLazy is built from Reflection.a(CropViewModel.class) and two ActivityViewModelSupplier instances (indices 5 and 4). The extras producer is a MidaRenExtrasLambda(this, 0) from a bare midaren package. After stickerAdapter is set, the option list goes through listAdapter.differ.submitList with a callback of type androidx.activity.n_2(this, 26). Other activities do the same job with other names. CutoutActivity uses MidaRenFactory(this, 1) for extras and n_2(this, 27) for its callback. ChooseMultiImageActivity uses ActivityCreationExtras(this, 16). SplashActivity uses producers.CreationExtrasSupplier(this, 18). The integer looks like a selector for which body runs, so what gets reused is the constructor shape, not the class.

I plan one ExtrasProducer in app.midaren and one FirstOptionSelector in app.home, and keep every index the same. That means 0, 1, 16 and 18 for extras, and 26 and 27 for the callbacks. I am not writing a separate lambda per activity, because that would bring back the scatter I want to remove. Passing the indices through unchanged is what keeps behavior stable. One edge case matters: the shared class must really cover each index the old classes handled. That needs a check, because a missing case would probably fail only when getValue() first runs. The same applies when the differ commits the list.

The imports change to match in each activity, and every other caller of the old classes needs a look. A test should open MidaRenActivity and confirm two things. CropViewModel must resolve from viewModelLazy, and the first option must be selected once the differ commits the list. The same check should be run on CutoutActivity.